Media beans built from the MediaStore query carry no modification date. Comparing two of them, which sorting does, fails instead of ordering them. Pictures and videos should sort by when they were last modified, oldest first, so the picker's ordering reflects real file times.

Right now MediaBean keeps dateModified as a String and compareTo calls dateModified.compareTo on it. Its own comment warns that a null dateModified throws NullPointerException. The stored text would also have to sort lexically in time order. ImageRetriever builds each bean with a path, bucket id and type and never sets a date, so every bean from the cursor has a null date and cannot be compared. The MediaStore's DATE_MODIFIED is seconds since the epoch. I will store it as a long, give the bean a chainable setter, and have compareTo use Long.compare. That avoids both the null case and the lexical-order trap, and it beats keeping text and parsing it later. ImageRetriever then fills the date from cursor column 3. I still need to confirm the projection really puts DATE_MODIFIED at that index.

A bean with no date set now defaults to 0 and sorts first instead of throwing. The test should check that the bean for the newer file compares greater than the one for the older file, so both the retriever wiring and the comparison order are covered.